The reservation receipt binding no longer matches its receipt control view model: the primary click handler, the loading flag and the receipt data are now exposed under different names. The binding should call the current members so the receipt screen compiles and behaves as before.

Today the binding's click handler calls receiptControl.onPrimaryClick() after a null check. The dirty-flag branches pull getIsLoading() under 0x32L and getPaymentDetails() under 0x34L. Those names no longer line up with the receipt control's API, which now offers showLoading(), isLoading() and getConfirmReceiptData(). The sibling subscription and reservation partial bindings are getting the same alignment.

I am only swapping the call targets. The null guard, so a click with no view model is ignored, the dirty-flag masks and the local types stay as they are. That includes LiveData<Boolean> for loading and LiveData<PaymentWithDetails> for payment details. The new accessor therefore has to return that same LiveData type, which I still need to confirm. I also need to check that showLoading() is really the intended primary action and not just a rename that changes behaviour. A test should verify three things: a primary click reaches showLoading() when a view model is set, nothing happens without one, and the loading and receipt data observers update the bound views.